In TextOnPhotoActivity, getImageFile() stores the camera image filename prefix in a variable called `state`, which says nothing about what it holds. The variable needs a clear name so the capture code is easier to read and maintain, with no change in behavior.

Right now getImageFile() builds a prefix of "JPEG_" plus System.currentTimeMillis() plus an underscore and keeps it in `state`. It then passes that to File.createTempFile with the ".jpg" suffix and the getExternalFilesDir("Camera") directory, and records the result in Save_Image_Path with a "file:" prefix. The name `state` suggests activity or UI state, not a filename, so a reader has to trace it to its use to learn what it is. I will rename it to `imageFileName` at its declaration and at its one use in createTempFile. Nothing else in the method changes: the mediaStorageDir setup, the mkdirs call, the path printing and the returned file all stay as they are.

This is the same kind of cleanup I am doing in nearby classes, such as `lang` in KeyboardThemesActivity and the clipboard parameters in NotificationActivity. The rename is local, so no callers are affected. A test would only need to confirm that the created file still ends in ".jpg", has the "JPEG_" prefix, and that Save_Image_Path is "file:" followed by its absolute path.